When a material's download finishes but unzipping fails, the material stays in whatever state it had and no update event goes out. The UI can then show it stuck mid-download. Separately, a task with an empty download URL is still registered with the download manager. A failed unzip should leave the material retryable, as a download error does, and only tasks that actually download should be registered.

Right now `start` calls `MaterialDownloadManager.getInstance().register(this)` before it checks `down_url`. So a material with an empty URL is registered even though no download is started for it. I'm moving the registration inside the non-empty-URL branch. Whether something else unregisters or cleans up that entry for empty-URL tasks still needs a look. In the unzip branch, on failure the code only logs and sets `success = false`, so the listener gets onError. The material's progress and state are left as they were, and no `MaterialUpdateEvent` is posted.

The existing comment says the state stays unchanged on unzip failure and no event is posted. I'll change that for the unzip failure: set progress to 0, set the state to `DownloadState.INIT` through `DownloadStates`, and post a `MaterialUpdateEvent` so observers refresh. Keeping the reset here means whatever reads the state can offer a retry. Tests should check that a failed unzip ends in INIT with progress 0 and posts exactly one event. They should also check that an empty URL never triggers `register`.